Several test helpers, such as the snackbar check in the recharge tests, walk a view tree by hand with the same recursive loop over ViewGroup children, and the copies differ only in what they look for. This is duplicated code. I want one shared way to ask whether any view in a tree matches, so that each check states only its condition.

Right now snackbarShows in RechargeTest checks whether a view is the snackbar_text view and its text starts with the given prefix. If not, it recurses into each child of a ViewGroup. TripTest's mentions does the same walk for any TextView containing text, and AppTestBase's shows does it for a shown TextView whose text matches exactly. The traversal is copied three times. I'll pull it into a protected static anyView(View, Predicate<View>) in AppTestBase, which needs the java.util.function.Predicate import there. Then each helper becomes a one-line lambda.

The lambda in snackbarShows keeps the id check before the TextView cast, so the cast only runs on the snackbar text view, as it did before. The lambda captures text, which is already effectively final. Once nothing in RechargeTest uses ViewGroup, its import goes. The existing snackbar assertions should still pass, and that is enough coverage.